The deep link lookup in DeepLinkRepositoryImpl.getRecipeIdentificator starts the recipe and device queries in parallel. Each runs in its own free-standing scope, so neither is tied to the caller. When the recipe is not found or has no description, the device query keeps running, even though its result is never used. Cancelling the caller does not stop either query. The lookups should stay parallel, but they should belong to the caller's lifetime and stop when the caller is cancelled. An unneeded device query should be stopped right away instead of left running.

Right now both deviceDeferred and recipeDeferred come from a fresh CoroutineScope(Dispatchers.IO).async. These scopes have no parent, so structured concurrency doesn't apply. If the caller is cancelled, both Apollo queries carry on. When recipeId or descriptionId comes back null, the function returns null early and never awaits deviceDeferred. The existing comment admits this coroutine "is not cancelled here." So it leaks work, and any exception it throws is silently dropped.

I'll make the function body a coroutineScope block and call async(Dispatchers.IO) inside it. The two queries still run at once on IO, but they become children of the caller's job. I don't want to keep a stored scope or add a SupervisorJob field. That would still detach the work from the caller's cancellation. One consequence of coroutineScope is that it waits for every child before returning. If I just returned null in the early-exit branch, the function would block until the device query finished. That is why I cancel deviceDeferred explicitly in that branch. Because the body is now an expression, the if/else becomes the scope's result and the explicit return goes away. The comment also needs rewording to match.

There are edge cases. With a null deviceSlug the device block does nothing and yields null, so the early-exit cancel does no harm. A failure in either child now cancels its sibling and is rethrown to the caller instead of being lost. Callers that relied on errors being swallowed should probably be checked. Tests should cover three things. Cancelling the caller should cancel both queries. A missing recipe should cancel the device query and return null promptly. The found path should still combine both results.